The code that builds HTTP requests for the COS object-storage client, and the code that uploads through it, calls the SDK through members named only by single letters and numbered suffixes. Reading the request factory, you cannot tell which call sets the method, the Host header, the signer or the body converter. The same problem shows up in the upload processor and the photo-upload callback. I want the SDK surface these callers use to have descriptive names, so the request-building and upload code reads on its own. Request building and uploads must behave exactly as they do today.

The factory overrides a method named `a` on a base class named `b`, with config of type `c`. It turns a request and a result into an `HttpRequest` through a builder whose methods are called `b_5`, `e_5`, `a_11`, `a_5`, `a_9` and so on. The flow itself is sound. A full request URL wins, and in that case the Host header comes from the request's host with the accelerate flag and `false`. A `MalformedURLException` is rethrown as a `CosXmlClientException` carrying the BAD_REQUEST code. Otherwise the request is checked, and scheme, path, host, Host header and queries are set from config and request, with the port left alone when config reports -1. After that come headers, an optional content MD5, the signer, the no-sign headers and an optional body. Last is a converter: a download converter for `GetObjectRequest` (which casts the result to `GetObjectResult`) and a plain result converter otherwise.

The trouble is that none of this can be checked by reading it. Several builder calls share the name `a` and differ only in arity or argument type. `builder.a(null, null)` sets the signer, `builder.a(request?.b(config))` sets the no-sign headers, and `builder.a(request?.h())` sets headers. Mixing those up would compile. The comments carry all the meaning, and they can drift from the calls.

I could leave the names and annotate every call, or hide the SDK behind Kotlin typealiases. Neither fixes the core problem. Typealiases rename types but not methods, and this class overrides a base-class method, so the override's name has to match whatever the SDK class declares. The real fix is to rename the SDK types and members themselves: `CosService`, `CosServiceConfig`, `CosRequest`, `CosResult`, `HttpRequest.Builder` with `method`, `url`, `addHeader`, `signer`, `converter`, `build`, plus `DownloadConverter` and `ResultConverter`. The factory then overrides `buildHttpRequest`. Because it uses `override`, a missed rename on either side fails the compile instead of silently dropping the override.

Every caller has to move together. `UploadProcessor` builds a config, calls `setBackupIps` on the factory, and drives `TransferManager.upload` with a `SignSource` whose `onGetSign` casts to `PutObjectRequest`. `PhotoUploadBusiness.UploadCallback` implements `ResultListener`, and its two former `a` overloads become `onFail` and `onSuccess`. Splitting those overloads is worth doing carefully: they differed only by parameter list, so each body has to land under the name that matches its parameters. The SDK classes themselves must be renamed consistently, and I still need to look for anything that refers to these members by string. Reflection, or keep rules in the build config, would probably not be caught by the compiler.

Behaviour must not move. I keep the `!!` on `request` in the URL branch, since `urlStr` being non-null implies `request` is non-null. I keep the -1 port check, the `credentialProvider == null` branch passing a null signer, the null check before `body`, and the unchecked cast to `GetObjectResult`. I also keep the quirk that `request` is nullable throughout and the builder still receives nulls from the safe calls.

A test should pin down the factory's outputs rather than the names. With a request URL set, the built request should carry that URL and the expected Host header. A malformed URL should throw `CosXmlClientException` with the BAD_REQUEST code. With a config port of -1, the builder's port should be left unset. Without a credential provider there should be no signer. A `GetObjectRequest` should get the download converter with its save path and resume offset, and anything else the plain converter. The upload callback should still route failures and successes to the right handler.